When a camera's address on the server is empty, because it has never been given a city, its settings screen never fills in a location. The location service is set up and given a listener and options, but nothing ever starts it, so the city row just stays blank. Opening settings for a camera with no city should look up the phone's current location and show that city, for example "杭州" when the phone is in 杭州市. The user should not have to set it by hand.

In SettingActivity, the location-service setup registers mListener and applies the default client option, but it never calls start on the service. So the listener is never called back, and a device whose address is empty keeps an empty city row. I probably only need to add locationService.start() after setLocationOption, at the point where everything is already configured. The listener's existing handling should then write the city into the row. I still need to check that it trims "杭州市" down to "杭州" and that it only runs when the address is blank. Starting the service somewhere else, such as onResume, would fire for devices that already have a city, so keeping it inside that setup block is the narrower fix.

For the test I need a way to seed a device with a chosen address. The current settings helper always seeds through SecuritySupport.seedDevice and only sets "type". I'll add an overload that also takes an address and writes it into the seeded row. The old signature will delegate to it with "北京", so existing tests keep a non-empty city and don't begin locating.

The new test fakes the phone's position with LocationClient.setDeviceLocation(30.27, 120.15, "杭州市", ""), seeds a type-1 device with address "", and opens SettingActivity. It then waits until row 6's item_isopen reads "杭州". The fake location is cleared in a finally block so it can't leak into other tests. The test should pin down both that the city gets filled in and that the "市" suffix is dropped in what the row displays.